Fragments that call shared helpers and singletons (ClinicaloverviewSingleton, DialogInterface, PatientUtil and similar) by their bare name no longer resolve against how those singletons are now exposed, through an instance holder. The fragments should build again and keep behaving exactly as before.

This fragment calls ClinicaloverviewSingleton, DialogInterface and PatientUtil directly by name, as if each were a language-level object. Those declarations now probably expose their single instance through a static INSTANCE member, so member access on the bare class name no longer resolves. One fix is to rewrite every call site to go through INSTANCE. That touches many lines across many fragments and is easy to get partly wrong. Instead I import each INSTANCE under the old simple name, so existing call sites keep compiling with no edits. I apply the same alias to CalenderUtil, OrdersSingleton, DashboardSingleton and ProviderNoteSingleton wherever they are used. DialogActionListener and SharedPreferencesHelper keep plain imports.

The alias hides the class name. If any file also uses one of these names as a type, or reaches a static member, that use now points at the instance and still needs a look. In the larger fragment, DialogInterface keeps its plain import and gets no aliased one, so that name still means the class there; I need to check that it still resolves. The check is that every touched fragment builds and that dialogs and patient data work exactly as before.